The DisplayUrl activity has picked up small code-quality warnings. An import and a local variable go unused. A constant VAT value is parsed from a string at runtime. A new Intent is built only to be overwritten at once. A redirect URI is built by joining two string literals. Some assignments carry redundant parentheses. Related screens have the same kind of noise. I want these cleaned up so the code reads plainly and lint stays quiet, with no change to behaviour: URLs, redirect URIs, VAT defaults and the package check must all work as they do today.

Right now DisplayUrl imports PackageInfo only so that isCallable can store the result of getPackageInfo in a local it never reads. The call still matters. It throws NameNotFoundException when the package is missing, and the catch relies on that. So I keep the call and drop only the variable and the import. The VAT default comes from Float.parseFloat("1.25"), which produces the same value as the literal 1.25f, so swapping in the literal changes nothing. In the intent-scheme branch, a fresh Intent is created and then replaced by the result of Intent.parseUri. Declaring the variable directly from parseUri is equivalent and avoids the throwaway object.

For the non-http redirect path, the code concatenates "APP://" with "/" and then the path segment. Folding this into "APP:///" yields the identical string, so Uri.parse gets the same input. I need to be careful not to "fix" the triple slash into something else. That would change the URIs being produced, and this is meant to be a cleanup only. The parentheses around prefs.getString and around the Uri.parse assignment are purely cosmetic.

The same sweep probably belongs in MainActivity and WashReceipt, since they have the same patterns. There I would replace Integer.parseInt and Float.parseFloat on constant strings with literals, change an instanceof Drawable check that only rules out null to a null check, write the hex comparisons against 8 and 7 as decimals, and fix stray spacing. Any test here should confirm behaviour is unchanged. It should check that the default vat extra is still 1.25 when none is passed. It should check that a non-http path segment still parses to "APP:///segment/". It should also check that isCallable still returns false for an uninstalled package and returns the enabled flag for an installed one.